On the confirm-info screen, the vehicle-type check (whether the chosen type is a tractor) should decide how the submit button and the model/length rows appear. Today its result goes through a generic, untyped collector whose success action asks the user whether to enable order pick-up after saving. That is a different step, and it is unclear why the type check leads to it. I want the tractor result to update the submit button and those rows, carried as a typed Boolean result, so the flow is readable and the right UI reacts.

Right now launchAndCollectInFragment collects a MutableSharedFlow<ApiResult> with flowWithLifecycle on the fragment's view lifecycle. If the replay cache holds anything, it handles only the newest cached entry and then resets the cache. Otherwise it handles the emitted value. On success it runs LaunchAndCollect1Action, which calls askUserIfEnablePickUpOrderAfterSaveInfoSuccess with the result. Nothing in the name or the types says this is the tractor check, and the action it fires does not match what the check is for. The sibling helpers have the same problem: LaunchAndCollect2/3/4Action, with two of them empty.

I'm turning this into an extension, ConfirmInfoFragment.collectTractor, that takes MutableSharedFlow<ApiResult<Boolean>>. The result type then states what the flow carries, which fits the move to a generic ApiResult<T> that the other collectors are making. The numbered action class goes, and a named ConfirmInfoSubmitButtonUpdate(confirmFragment, job) takes its place. That action probably lives with the other ConfirmInfo actions and still needs to be written or checked there. I'm keeping the collector shape as it is, including the confirmFragment parameter, so call sites only need the new name and type. I could route this through the generic launchAndCollectInFragmentHiding with a lambda, but that helper hides the loading indicator, and this path never did. Callers that still use the old name or untyped flows need updating.

The replay-cache branch and the normal branch must both use the new action, and the cache must still be cleared after handling. A test should emit true and false and check the submit button and the model/length rows for each. It should also check that a cached result is handled once and not replayed on the next collection.